The adapter code is hard to read. Placeholder parameter names such as arg2 don't say what the value is, and the progress percentage expression ends in a pointless "* 1" split across lines. Clean this up so readers and future edits aren't slowed by noise, and keep the behaviour exactly as it is.

In DownloadListAdapter, getView takes its ViewGroup as arg2, which says nothing about what it is. Android calls it the parent, so I'll rename it to parent. The progress text is built by formatting downloadSize * 100.0f / totalSize multiplied by 1 before appending "%". The trailing multiply does nothing and makes the line look like it is scaling something. I'll drop it and keep the "%" concatenation on the continuation line. The totalSize > 0 guard stays, so with an unknown total the text still stays 等待 and nothing divides by zero. The float result fed to sizeFormat is unchanged, so 512 of 2048 still shows "25.0%".

The same cleanup fits the sibling classes. MenuAdapter's getView gets the same parameter rename, and meaningless names like mlist, mitem and adapter2 become plain names. Generic types let redundant casts go, and Toast's literal 0 becomes Toast.LENGTH_SHORT. A test should pin the progress string for a partial download and confirm the text when totalSize is zero.